The API host is fixed in the build config and copied as literal strings in the network clients. So the app cannot be pointed at a staging or local server without editing and rebuilding. I want a single base-URL setting, overridable at launch, that every API client and the derived URLs follow.

Right now BuildConfig hardcodes BASE_URL, and it repeats the same host inside BASE_URL_V2 and FORGOT_PASSWORD_URL. The Retrofit builders in RetrofitClient pass their own literal hosts, and so does RetroService.BASE_URL. Those literals already name a different host than BuildConfig does. No single value controls where requests go, so a redirect means touching several places.

I'll read BASE_URL from the system property eventapp.base_url and fall back to the current production host. BASE_URL_V2 and FORGOT_PASSWORD_URL become concatenations off it, which keeps them in step. This means the constants are no longer compile-time constants, so any code that uses them in annotations or switch cases probably needs a look. The override must have no trailing slash, since "/api/v2/" is appended and Retrofit requires the v2 base to end in a slash. SSO_LOGIN_URL and the asset URLs stay as they are. A test should set the property and check that BASE_URL_V2 and FORGOT_PASSWORD_URL follow it. It should also check that the defaults hold when the property is absent.